In the theme editor's color group action, some branches compute a new editor state (a reset state, or an empty state before navigating to component groups) and then throw it away. The state shown never changes. Those actions should apply their computed state, as the other branches already do.

In ColorGroupAction's invoke, case 2 checks settings.hasState. When it is true, it calls AppUtils.resetState(themeEditorState) and ignores the result, so nothing happens. The else branch builds an updated copy and passes it to onChange. A later branch has the same flaw in its else path. It calls AppUtils.createEmptyState(current), drops the returned ThemeEditorState, and then calls onSelect with ThemeDestination.COMPONENT_GROUPS. The user therefore reaches component groups without the empty state being set up. The if path of that same branch already does the right thing: it stores resetState's result and invokes onChange with it.

Both helpers return a new state rather than changing their argument, which is probably why the results went unused without anyone noticing. The fix matches the branches that already work: keep each returned value and hand it to onChange. In the empty-state path, onChange should run before onSelect, so the state is in place before navigation happens. Tests should check that case 2 with hasState set calls onChange with the reset state. They should also check that the empty-state path calls onChange with the empty state and then onSelect with COMPONENT_GROUPS, in that order.